The Recent tab fetches its theme list through its own copy of the networking and response handling that the Browse tab already has. It also reports through its own listener contract, so the two tabs can drift apart. Recent should load and report its list exactly as Browse does. A theme opened from Recent should also get the same ad gating in preview as it would from Browse.

Right now ThemesClient.fetchThemes builds a Retrofit instance whose callbacks are posted to the main looper. It calls a ThemesApi method with the path fixed by the @GET(THEMES_PATH) annotation. It then routes to onThemesLoaded on a successful, non-null body, to onLoadFailed on any other response, and to showError on failure. ThemePresenter.loadThemes repeats all of that with its own RecentApi bound to RECENT_PATH, and reports to ThemesView, which declares the same three methods separately. The only real difference between the two is the path.

So I'll make the path a parameter through Retrofit's @Url. A relative value resolves against the base URL the same way the relative @GET path did. I'll lift the body into a static loadList(baseUrl, path, callback) that fetchThemes and the presenter both call. That is better than giving the presenter a ThemesClient instance or keeping a second interface, because both the singleton and the presenter need nothing beyond the base URL and the path.

ThemesView then extends ThemesClientCallback, so the Recent fragment becomes an ordinary callback. I still need to check that ThemesClientCallback's three signatures match what the Recent fragment implements. The refresh and more flags stay unused, as before.

The test should pin down the flags when the preview is opened from Recent. An installed theme, 102, must open with needsReward false. Theme 104, reached from the Recent grid, must open with needsReward true, matching Browse.